The target objects (hearts, boxes, eggs, coins, area-damage pickups and others) all drive their lifecycle through a plain integer `status`, compared against the bare literals 1 through 5. Knowing what "status == 4" means requires finding a comment somewhere else, and those comments don't even agree: one calls state 1 "no object", another calls it "resting". The wanted outcome is that each state is referred to by a readable name, the same one in every target class, with no change at all to game behaviour. This would make the state machines easier to read and to keep consistent.

In Heart's updateInfo, status 1 resets the object and sets lifeCount to 30. Status 3 bounces the heart up and back over eight frames and then moves to 5. Status 4 counts appearFrame down and ends in 1, clearing the slot in GameWorld.targetAry. Status 2 counts up to frame 4, calls setEffect, then goes to 1. Status 5 waits on lifeCount and then enters 4 with appearFrame 9. fluttered, the draw choice and setEffect all compare against the same literals. Box, Egg, Coin and AreaDamage repeat this pattern with the same numbers, and their comments disagree on the names: AreaDamage says "1 no object, 2 hit", while Coin says "1 resting, 2 hit". That disagreement is the real problem, because nothing in the code says which meaning is right.

I plan to refer to the five values through names that every target class can share: STATUS_DIE for 1, STATUS_HURTED for 2, STATUS_APPEAR for 3, STATUS_DISAPPEAR for 4 and STATUS_STAND for 5. An enum would be stricter. But `status` is an int field that is probably also read and written by spawning code in GameWorld, and converting the type would spread this change into every call site and risk altering behaviour. Named int values keep the field type and its uses exactly as they are. So the change is mechanical: every comparison and every assignment of a literal in the target classes becomes the matching name. I still need to confirm that the names are defined once in a place every target class can reach, and that their values are 1 through 5 in exactly that order.

The ordering comments inside the code must stay true. In Heart, setEffect has to run before the status becomes STATUS_DIE, and in Box and Egg, generateBonus has to run before it, because those methods do nothing in that state. That call order does not change. The existing comments still say "status 1", which remains accurate as long as STATUS_DIE equals 1, though rewording them to use the name would be cleaner. Egg's odd line break in its `status == 2` condition is only layout. The other target classes that change alongside this one, including any I haven't opened yet, need to be swept for stray literals in the same way.

Since behaviour must not change, a test should pin down the lifecycle. A heart set to STATUS_APPEAR should reach STATUS_STAND after eight updates. From STATUS_STAND it should enter STATUS_DISAPPEAR once lifeCount has run out, which takes 31 ticks when lifeCount is 30. A hit heart should apply its effect once and end as STATUS_DIE with its targetAry slot cleared. The test should also assert that the named values equal 1 through 5.